In the snap feed screen, switching to another snap can leave the previous snap's countdown timer running, so it keeps firing against the new snap. The player also gets set up again when it already exists. Each snap should start with a clean timer and reuse the existing player.

setSnapData resets counter, commentsOffset and timerStateFlag for the incoming snap, but it does nothing about countDownTimer. If a timer from the previous snap is still active, its ticks and finish callback probably keep advancing or closing the snap that just loaded. The fix is to cancel the existing timer at the start of setSnapData, with a null check because no timer may have been created yet. I cancel it rather than null it out, since the later code presumably builds a new one.

In the other path, where tabOn is set to true, setUpPlayer is called every time. That probably creates a new player while the old one is still alive. I guard it so setUpPlayer only runs when player is null. Other callers of setUpPlayer still need a look. A test should move quickly between snaps and check that only one timer drives progress and that the player instance stays the same.